The model form and the read-aloud settings take their labels from places that have nothing to do with them. The model name field, the endpoint field and the custom adapter chip read from an unclearly named holder, `z70`, and the system/AI engine buttons read from `TransactionRunner`. None of this says what the user should see.

The model name field should be labelled "模型名" and the endpoint field "专用端点（可选）". The custom adapter chip should name the custom adapter. The engine buttons should read "系统 TTS" and "AI TTS".

Without this, the form's fields and buttons carry no trustworthy text, and the screen cannot be built or checked with confidence.

Today `ComposeBlockLambda` builds the model form and the TTS engine picker. It passes label lambdas that come from `z70.A`, `z70.B` and `z70.t`, and from `TransactionRunner.systemLabel` and `TransactionRunner.aiLabel`. What `z70` is, is unclear. A transaction runner is an odd owner for segmented-button labels. So the call sites in the model-name case, the endpoint case, the custom-adapter case and the last case depend on holders whose contents I can't vouch for. The fix is to point those arguments at labels that belong to the form.

I'll gather the fixed texts into two small Kotlin objects. One is for the model form: model name, endpoint and custom adapter. The other is for the engine buttons: system and AI. Each label is a `@JvmField` composable lambda, so the Java call sites read them as plain static fields, exactly as they read the old ones.

The texts themselves already exist elsewhere. `SectionContentLambda` holds "模型名" and "专用端点（可选）", and `ModeOperation` holds "系统 TTS" and "AI TTS". Referencing those classes would be tidier, but neither compiles yet. For now I repeat the strings and say so in the doc comments, so they can be merged once those classes build. For the custom adapter chip I find no text anywhere, so it shows `ApiAdapter.CUSTOM.name` instead of an invented label.

The two `OutlinedTextField` calls also pass a supporting-text lambda from `ComposableLambdaKt.rememberComposableLambda`. I'll cast that to `Function2` at the call site, matching how the other lambda arguments are cast. This is probably needed for the call to resolve against the parameter's type from Java.

The model-name case wraps its supporting text in `ModelFieldLabel` with kind 0. That class now draws the stored `modelName` when a model exists. When the model is null, as it is while adding one, it draws nothing. The wording around the name isn't known, so the bare name is the honest choice.

The endpoint's supporting text stays with `ToolCallRenderer` kind 16. Nothing else in these calls changes. The `$changed` masks, the default bitmasks (7860152, 8253368, 4088, 2032) and the `itemShape` indices keep their values. The `$changed & 14` pass-through on the segmented buttons stays as it is.

Alongside this, related pieces are being filled in: the protocol picker for the model form, the content of the button shown after a success, and the row types `ListItemContent` reads. I still need to check whether anything else reads `z70` or the `TransactionRunner` label fields before either can be dropped.

A test should render each case and check the visible text. The name field's label should be "模型名". The endpoint field's label should be "专用端点（可选）". The custom chip should show the custom adapter's name, and the engine buttons should read "系统 TTS" and "AI TTS". The name field's supporting text should show the model's stored name when editing and be empty when adding. Selecting a chip or an engine button should still run its remembered action.